In the x-axis label drawing code of TextLineGraph, two local values are computed but never used: the view width and a label count derived from it. They add work on every draw and make the routine harder to read. They should go, with the rendered graph unchanged.

When the graph draws its x-axis text, it reads getWidth() into w and then uses it only to compute count. That is the floor of the space between horizontalMargin and rightMargin divided by twice the width of the first point's label. Judging by the surrounding code, neither w nor count feeds the placement logic. That logic starts Width at the negative label width and works from the point list size. So both are dead locals, probably left over from an earlier spacing idea. I am removing both. The alternative would be to wire count into the label skipping, but that would change behaviour, and this is meant to be a cleanup only.

Before deleting, I still need to check the rest of the method for any later read of w or count. The getTextBounds call stays, because txtRect is still used to seed Width. A test should confirm that rendering is identical for a line with many labels.